The packet storage cannot be used in the current build, so nothing that the frog core caches ever reaches a durable store or gets uploaded. Its database comes from Room, whose generated code is not produced here. It also logs through a logger API and reads packet entries in ways that do not match what the rest of the project now offers. I want the storage to build and run. It should keep entries in "frog_database" (or "frog_database_dev" when offline), hand them out oldest first, and delete them only once acknowledged. The core's flush and upload path depends on this.

Today the storage opens its database with Room.databaseBuilder on StorageDatabase, picking "frog_database" when online and "frog_database_dev" otherwise so the two never mix. It guards every operation with isEnabled. It logs through Logger with an exception(e) block, and in sendPacket it reads packet.entries and maps each one to a StoredEntry stamped with clock.now(). The Room route is a dead end because this build does not run Room's code generation. The database class has nothing behind it, so the builder call cannot work. The logger calls and the entries property also do not line up with the APIs the rest of the code uses, which are FrogLogger with throwable(e) and append(...), and getEntries() on EntryBuffer.

I could try to get Room's annotation processing working, but the storage needs very little: one table with an autoincrement id, a data blob and a timestamp. The DAO only needs load-oldest-N, bulk insert and delete-by-ids. A plain SQLiteOpenHelper subclass, also called StorageDatabase and constructed as StorageDatabase(context, dbName), covers all of that. It keeps a dao() accessor, so the call sites in takePackets, acknowledgePacket and sendPacket stay as they are. StoredEntry becomes a simple class in the persistence package with data, timestamp and a default id of 0. I import it explicitly, and I import kotlin.Pair explicitly so the Pair in the takePackets signature is unambiguously Kotlin's.

The rest is mechanical. Every Logger call becomes FrogLogger, exception(e) becomes throwable(e), the dropped-packet info log uses append(packet), and packet.entries becomes packet.getEntries(). A packet with null entries still stores nothing and returns false. Each stored entry still gets clock.now() at store time.

One edge case worries me. A SQLiteOpenHelper does not open anything in its constructor; the file is opened lazily on the first readableDatabase or writableDatabase access. So the SQLException catch around construction will probably almost never fire now, and isEnabled will stay true even when the file is unusable. Failures will show up later inside the DAO calls instead. sendPacket catches SQLException and IOException there, acknowledgePacket catches SQLException, and takePackets hands its exception to FrogFacade.handleThrowable and returns null with an empty PeekToken. Those paths therefore have to hold up on their own. Deletes and inserts run in a transaction, so a failure mid-batch leaves no partial state.

Outside this class, the PacketChannel interface has to agree with the override. It should return a non-null Pair whose buffer may be null, rather than a nullable Pair, because that is already what this class returns in every branch. The core can then create the storage, move cached items into it on flush and acknowledge batches after the server accepts them. I still need to check that nothing else references the Room-based database or the old Logger calls.

A test should pin down the following. Entries written through sendPacket come back from takePackets in insert order with the timestamps the clock gave. Acknowledging the returned PeekToken removes exactly those ids and returns true. An invalid token returns false and deletes nothing. A packet without entries returns false. With storage disabled, every call short-circuits: takePackets returns null with an empty token, and sendPacket and acknowledgePacket return false. It should also check that the online and offline names lead to separate databases.